A request that comes back with status 200 and an empty body currently yields no result at all, so callers never hear anything. It should be reported as a -503 failure, just like other bad statuses. Separately, asking an unparseable creative response for its creative should return null rather than throwing.

Today the fetch path treats a 200 with an empty body as "say nothing": the test asserts that fetch(200, "") returns null. A 500 produces a failure bundle with errorCode -503, and a 251 with a body passes through as a normal response. Silence on an empty body leaves the ad flow waiting with nothing to act on. I want an empty body to count as a failure carrying -503, the same as other unexpected statuses. The empty-URL case should still fail only once. The request code needs to route the empty-body case into the failure path, and the test name and assertion need to change to match.

CreativeResponse.getCreative catches only JSONException. When the text was "not json", the creatives array probably never got built, so something other than a JSONException, likely a NullPointerException, can escape. Widening the catch to Exception and updating the doc comment means the method returns null in that case as well. The test should assert that getCreative() is null for "not json", and that fetch(200, "") carries errorCode -503.